Refresh and notification events are posted with bare integers such as 3, 2, 5 and 7. A reader cannot tell which screen update each number triggers, and a wrong number goes unnoticed. Every call site should name the event it means, with behaviour unchanged.

In the calendar's date filter, picking a day after today calls fragment.postMessage(3), logs the analytics event and returns true to block the pick. Nothing at that call says that 3 means "update tips". The same pattern runs through the other senders: 2 for record refresh, 5 for today, 7 for tips when a past day is tapped, and 0 and 9 for the home and guide updates. The receivers have to match these magic numbers by hand. Since a MessageEvent constants holder exists in the util package, I will replace 3 here with MessageEvent.UpdateTips and import it. I will make the same swap at the other call sites.

The risk is a mismatched mapping. I still need to check that each constant's value equals the literal it replaces, and that the receiving switch uses the same constants. Otherwise a handler silently stops firing. A test should pin down that selecting a future date still posts the event the tips handler reacts to and is still rejected.